The enchantment event handlers are full of casts that do nothing: config values wrapped in (double) or (Boolean), registry lookups cast to types they already return, int-to-float casts that widening handles anyway. There are also unused imports and local variables that are computed and never read. It all produces IDE and compiler warnings and makes the reach, armor, gravity and tooltip logic harder to read and review. I want these handlers tidied so they read cleanly and the warning noise goes away. Gameplay behaviour, tooltips and config handling must stay exactly as they are now.

In LongArms, swingFaster reads LongArmsScale from the common config, works out the Long Arms level across the player's equipment, and multiplies the two to get a bonus. It then builds two ADDITION modifiers, one under LONG_ARMS_UUID and one under LONG_ARMS2_UUID, for entity reach and block reach. If the level is positive and the entity-reach modifier is missing, it adds both. If that modifier exists but its amount differs from the bonus, it removes and re-adds both. At level zero it removes both. buildArmsAttributes checks GenericTooltip and computes the same bonus for the tooltip. None of that logic needs to change.

What bothers me is the noise around it. Every attribute lookup wraps ForgeMod.ENTITY_REACH.get() or BLOCK_REACH.get() in an explicit (Attribute) cast. Those registry objects already hand back an Attribute, so the cast adds nothing and is the only reason the Attribute import is there. The config reads have the same problem. (double) on LongArmsScale.get() and (Boolean) on GenericTooltip.get() repeat what unboxing already does when the value goes into a double local or an if condition. (double) level in the multiplication is redundant too, because int times double already promotes to double. I want all of these gone, along with the import that only existed for them.

I'm choosing to drop the casts rather than, say, cache the attribute instances in locals or pull the config into fields. That kind of refactor would touch control flow and ordering in a per-tick handler, and I want this to be a change that visibly alters nothing. Once the casts are gone, each line still makes exactly the same calls in the same order.

I still need to check the types the casts were hiding. If LongArmsScale is a double-valued config entry, get() yields a Double, and assigning it to a double just unboxes. If it were an integer entry, assigning the boxed value to a double still compiles through unboxing plus widening, so the result is the same either way. A null from get() would throw during unboxing with or without the cast, so the failure behaviour doesn't change. The inequality between the existing modifier's amount and bonus is still a double comparison, so the re-apply condition behaves as before.

The same sweep belongs in the sibling enchantment classes so the codebase stays consistent. That covers the casts on HardScale, SwiftnessScale and ToughScale, the Boolean and boolean casts on GenericTooltip, Clarity and AngelsBlessing, and the int-to-float casts in Weightless. It also covers the cast on TOUGH.get() in Hard's compatibility check, and the casts on event.getEntity() and e.player in AngelsBlessing. A few locals are never read, such as Clarity's bonus and the flightCost and rateofxploss values in AngelsBlessing. Removing them doesn't change anything. I'll also fold the temporary in AngelsBlessing's table check into a direct return. Afterwards I should confirm that no remaining file still depends on an import that becomes unused.

There's no new behaviour to test, so a test should pin down that the existing behaviour holds. With Long Arms at some level, both reach attributes should carry a modifier equal to level times LongArmsScale. Changing the level should replace both modifiers with the new amount. Dropping to level zero should remove both. The tooltip should still appear only when GenericTooltip is on and the item can take the enchantment at the table. Equivalent checks for Hard, Tough, Swiftness and Weightless would confirm the other files were untouched in substance. A clean build with fewer warnings is the other thing to confirm.